Several applet tests each carry their own copy of the code that simulates a user clicking an AWT Checkbox. The copies differ: some always select, some toggle, some take an explicit state. I want one shared click with the same behaviour as a real user's click, used everywhere, so the tests stay consistent and shorter.

In PjVectorfield2Test, each method box is clicked with inline code. It sets the state to true, builds an ItemEvent marked SELECTED, and passes it to every ItemListener. The same pattern appears in PaAnsysTest and in BooknotAppletTest's click. PaTomographyTest toggles instead, and PaTetrasetTest's select takes a state. None of them matches a real click in all cases. A real click on a radio button in a CheckboxGroup always selects it, and a real click on a plain checkbox flips it. So I am adding one click(Checkbox) to AppletRun that does exactly that and then fires the matching SELECTED or DESELECTED event. The local helpers go away, except PaTomographyTest's click, which now finds the box by its label and calls the shared click; their ItemEvent and ItemListener imports go away.

For PjVectorfield2Test, the boxes are clicked one after another, as radio selection, so they are probably in a group. It is worth checking that, because outside a group click would toggle, and a box that starts checked would end up DESELECTED. The existing assertions on the vertices of each method's line should keep pinning down that each click selects its method. PaTetrasetTest's final unselect of m_cEdge now depends on toggling, and its assertFalse on m_showEdges covers that case.